The Robolectric tests each hand-roll their own wait loops: sleep a few milliseconds, idle the main looper, and give up after a hard-coded deadline. They also copy setup code from one another. The tests should wait for asynchronous results and share setup through common helpers, so the waiting behaves the same everywhere and the tests are easier to maintain.

In PlaylistManagerTest, next(index) currently spins until broadcasts.size() > index or 20000 ms have passed. Each pass sleeps 5 ms and calls ShadowLooper.idleMainLooper(). When the deadline runs out it falls through to broadcasts.get(index), which throws an index error and hides that the wait timed out. GlideConfigurationTest has the same loop with a 10000 ms limit and a different order of sleep and idle. Audio270694Test borrows helpers from Audio270679Test and AudioServiceTest. StartApp already owns launcher startup, so I am moving the shared helpers there, including an await that takes a BooleanSupplier, and each test simply states its condition.

Here next becomes StartApp.await(() -> broadcasts.size() > index), and the ShadowLooper import is no longer needed. The condition must keep the strict "greater than index" so that get(index) is valid afterward. The tests that depend on ordered broadcast delivery should still pass. I still need to check that await idles the main looper as the old loop did, and that it fails clearly on timeout.